Several JS bridge handlers crash the app when a page calls them with missing or empty params, or when the hosting activity has no tab container yet. The parsed JSON comes back null and is used anyway, or a null container from getTabContainer() is dereferenced, and a NullPointerException escapes the bridge. A bad call from a web page should not bring down the host. Missing params should behave like "no data" or "no index", and message delivery should quietly drop when there is no container to deliver to. Genuinely malformed JSON should still reach the error callback as it does today.

Each of these handlers starts with JSON.parseObject(params) and reads a field from the result straight away. The manifest handler reads "data", the two tab handlers read "index", and the message handler reads "targetOrigin". For a null or empty string the parser probably returns null rather than throwing, so the next getString or getInteger call throws a NullPointerException. In the manifest handler that matters in a specific way. Its own comment says only JSONException reaches the error callback, so the NPE goes past the catch and out of the bridge. The two index handlers have no catch around that read at all.

The second source of crashes is the container. When the context is a TabContainerProvider, getTabContainer() can probably return null, for example before the tab layout exists. The manifest handler calls setAppManifest on it, and both delivery paths in the message handler iterate getPageFragments() on it.

I want null to mean "absent", not "error". In the manifest handler, a null parse result gives a null data string. The existing TextUtils.isEmpty check then skips the work, and the comment should now say that null or empty params give no data while unparseable params still reach the error callback. In the two index handlers, a null parse result gives a null index. The existing ii != null check already routes that case to the same outcome as a bad index, so no new branch is needed there. The message handler has nothing useful to do without a targetOrigin, so it returns early when the parse result is null. No callback fires on that path, which matches how the handler already drops messages that have no matching context.

For the container, I guard the setAppManifest call on a non-null tab container. In the message handler I fold the null check into the instanceof conditions for both the targeted branch and the default broadcast branch. That way a missing container falls through to the same "dropped" behaviour the comments already describe, and I don't need a separate early exit. Re-calling getTabContainer() in the condition is cheap and keeps the structure unchanged. The PHAContainerHost branch of the manifest handler dereferences getPHAContainer() in the same way. It should get the same null guard, because otherwise that path still ends in an NPE.

Tests should call each handler with null and with empty params and assert that nothing throws. For the manifest handler, malformed JSON should still invoke the error callback. For the index handlers, null params should land on the existing failure outcome. A TabContainerProvider whose getTabContainer() returns null should produce no exception in either the manifest handler or the message handler, with the message silently dropped whether or not targetOrigin is given. A well-formed call with a real container should still set the manifest or deliver to the matching fragments as before.